Calling removeFirst on a PlaylistStore key always crashes when the key holds a value. A single stored value throws ClassCastException, and a multi-value entry throws even when the first element is non-null. It should remove and return the first value for the key, or return null when there is none.

Right now removeFirst casts `second` to n.F_2 and calls g(key). Every path that finds a value throws. If the result is not an n.B_2, it throws ClassCastException. If it is an n.B_2 with a positive count `b`, it either throws NullPointerException (when content[0] is null) or ClassCastException. The method also returns Unit, so callers never get the value back.

I make it return Any?. For a plain single value, I drop the entry with map.k(key) and return it. For the multi-value case, I keep the NullPointerException with its MultiValueMap message for a null head. Otherwise I shift the array left with System.arraycopy, decrement `b`, and null out the vacated slot so it doesn't retain a reference. I remove the key only when the count reaches zero. A missing key, or a list with `b` of 0, returns null.

Callers that relied on the Unit signature probably need a look. Tests should cover these cases:
- single value: value returned, key gone
- multi-value: first value returned, order of the rest kept, key removed after the last one
- absent key: returns null